The binding class for the zalre-ria activity uses a `findChildView` helper from `callbacks.ResultKt` to look up its recycler view, refresh layout and toolbar. Other binding classes in the app use different helpers for the same job. This binding should use the standard androidx view-binding lookup, so every binding resolves child views the same way and depends only on the view-binding library.

Today `ActivityZalreRiaBinding.bind` resolves `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.toolbar` through `ResultKt.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. `callbacks.ResultKt` is an unclear, app-specific dependency. Sibling bindings do the same thing through `ResultKt.findViewById`, `ViewFinder.findChildViewById` or `x3.a_2.O`. The view-binding library already provides `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So the cleanest route is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in all three places. Writing yet another local helper would only add a fifth variant. I keep the explicit casts. The library method is generic, so the casts are harmless, and keeping them leaves the rest of the method alone.

The lookup order, the null checks and the `break missingId` path all stay as they are, so the error for a missing id still names the first absent view. I also need to check whether any remaining code still refers to `ResultKt`. A test should inflate the layout and check that all three fields bind. It should also check that when one id is removed, the exception names that id.